The tag editor's per-field modified and redo flags use inconsistent names from field to field. The copyright field's change handler uses one naming style while other fields use others. The flag names should follow a single scheme so every field handler reads alike and matches the shared editor state type.

CopyrightChangeAction sets the copyright text. It then marks the field modified when the value differs from the keep placeholder in batch edit, or from originalData's copyrightInfo otherwise. Every edit also clears the redo flag. It copies ModifiedField with copyright and copyrightRedo. Other handlers use their own variants, such as titleCleared, commentRedo and yearCleared. The shared ModifiedField now names its flags after the OriginalData fields, so the copyright flags become copyrightInfo and canRedoCopyrightInfo. The old copy call would then no longer compile.

I only rename the named arguments. The comparisons against keep and originalData.value?.copyrightInfo stay as they are. When originalData is null, any value still counts as modified, as it does now. Every other place that reads copyright or copyrightRedo, such as the undo/redo actions and the UI, probably needs the same rename and should be checked. A test should confirm that typing sets copyrightInfo correctly in both modes and always resets canRedoCopyrightInfo to false.